The debug log lines in the app-open ad manager use labels that have nothing to do with what they print, such as "isAdDestructor re_CostumeLand=" for the held ad or "BoxingFarmIfAvailable" on entry to the show path. Anyone reading logcat to work out why an app-open ad did or did not show cannot follow them. The logs should name the method they come from and the value they report, and ad behaviour should stay exactly the same.

Right now isAdAvailable logs the held appOpenAd and the result of isLoadedWithinHours(4) under labels that match neither. showAdIfAvailable logs an entry marker and the isShowingAd flag under equally unrelated labels. After appOpenAd.show(currentActivity), it logs the activity under "re_Dustbin". The values are useful, but the text around them is unclear, so anyone searching logcat for "isAdAvailable", "showAdIfAvailable" or "isShowingAd" finds nothing. The fix is to keep each Log.e call and its argument and rewrite only the string prefix. Each prefix should name the method and the field or call it reports: "isAdAvailable appOpenAd=", "isAdAvailable isLoadedWithinHours=", "showAdIfAvailable", "isShowingAd =" and "currentActivity".

I am keeping this to string literals. The log level stays Log.e and the tag stays LOG_TAG, and I am not adding or removing any logging. Changing the level or putting the logs behind a debug check would be a separate decision. The condition in showAdIfAvailable still reads isShowingAd, isAdAvailable() and CJni.re_PartAdDifficult == 0. The comment that mentions re_PartAdDifficult refers to a real field, so it stays. The return expression in isAdAvailable and the show path are not touched. No test is needed beyond checking that the file compiles and the messages read sensibly. Any log-scraping scripts or documentation that match the old labels probably need a look.